The door sensor setup wizard has two problems. When the activity is recreated, for example after a rotation, it always jumps back to step 1 and throws away the step the user was on. Going from step 3 to step 4 also crashes when the wizard was opened without existing settings. The wizard should keep the current step across recreation, and step 4 should open with sensible defaults when no settings exist.

In onCreate, the call that replaces the fragment with Setup2DoorSensor1Fragment sits after the closing brace of the outer block that reads the settings into fields. It therefore runs on every creation, and its comment says so: any fragment the system restored is replaced by step 1. That outer block is probably the first-creation check on savedInstanceState. I want to move the replace inside it, so step 1 is installed only on first creation. On recreation the restored fragment then stays, and it keeps the uuid and device from its own arguments. This is better than adding a separate check around the replace, because the block that seeds state is already the right place. I still need to check that the fields the later steps use, such as draviliaUuid and draviliaDevice, are available after recreation, since the setup above that brace may not run.

onNext for Setup2DoorSensor3Fragment calls settings.getAutolockType() and the other autolock getters on settings. Its comment admits settings must be non-null, so the wizard crashes when it is opened without settings. I want to guard each argument: when settings is null, use AutoLockType.UNUSED, a new empty ArrayList<Integer> for the days of week, and null for the start and end dates. Step 4 still takes its values from the original settings, not from the fields edited so far. I need to confirm that Setup2DoorSensor4Fragment accepts null dates. Tests should check two things: after recreation the restored step is not replaced by step 1, and with null settings step 3 advances to step 4 using those defaults.